The FileProvider authority string "com.rr.consultants.fileprovider" is typed out by hand wherever shared images get a content URI. That happens in two share helpers and the custom gallery screen. Each copy has to match the manifest. If one drifts, sharing breaks. I want one shared definition that every caller uses.

Today RRShareHelper calls FileProvider.getUriForFile in two places to turn a saved JPEG into a content URI. It then picks the email, WhatsApp or other target by package name. Both calls pass the authority as a literal. RRShareHelperProject and CustomGalleryActivity repeat the same literal. getUriForFile fails when the authority does not match a provider declared in the manifest. So a typo or a rename in any one copy breaks sharing for that path only, and that is easy to miss.

RRCConstants already holds the sharing constants, such as SHARE_ACTION_MULTIPLE, so I'll add the authority there with a short doc comment and point every call at it. Deriving the authority from the package name at runtime would also work. But it would change behaviour if the applicationId ever differs from the manifest authority, so a plain constant with the same value is the smaller step. CustomGalleryActivity needs an import of RRCConstants, and RRShareHelper probably needs one too unless it already has it. The value stays byte-for-byte the same, so URIs are unchanged. A test can check that the constant equals the authority declared in the manifest.